The scarab boss entity class has a number of redundant casts: boxing casts on the phase-two data value and on entries taken from the attack deck, a float cast in the chime pitch arithmetic, and explicit generic entity-type casts every time an arc VFX entity is created. They add clutter, trigger IDE and compiler warnings, and make the spawning helpers harder to read. Please clean these up so the class reads naturally and compiles without those warnings. Gameplay, attack selection, sound pitch and VFX spawning must behave exactly as they do now.

Today `isPhaseTwo` casts the synced data value to `Boolean` before combining it with `phaseTwoEntered`. The attack picker casts each `attackDeck` element and each removed element to `Integer`. The chime pitch casts the loop index to `float`. The VFX construction sites cast `RobotswarModEntities.ARC_SCARAB_VFX.get()` to `EntityType<ArcScarabVFXEntity>`: the false ceiling, the marionette rig, and the three spawn helpers. None of these casts change any value. They are noise, and the generic one probably shows up as an unchecked-cast warning.

I need to confirm the static types before dropping each cast. `DATA_PHASE_TWO` should be declared as an accessor typed to `Boolean`, so the data getter already yields `Boolean` and unboxes inside the `||`. I also need to check that `attackDeck` is declared as `List<Integer>` and not as a raw list. If it were raw, `get` and `remove` would return `Object` and the assignment to `int` would stop compiling. For the entity type, the registry holder probably already carries the right type parameter, so `get()` returns the typed `EntityType`. I still need to check how it is declared before relying on that.

There is one subtle point in `attackDeck.remove(i)` and `remove(fallback)`. Both arguments are `int`, so overload resolution picks the index-based `remove(int)` and not `remove(Object)`. Removing the outer cast only affects the returned `Integer`, which is unboxed to the method's `int` result. The selection behaviour therefore stays the same, including the -1 return when no fallback exists. In the pitch expression, `i * 0.12F` already promotes the int to float under binary numeric promotion, so the pitch values are bit-identical. Null handling does not change either: if a null ever reached the unboxing it would throw both before and after, so I am neither adding nor fixing anything there.

I prefer removing the casts outright over suppressing the warnings with annotations. Suppression would leave the clutter in place and could hide a genuinely wrong cast later. I am also not going to refactor the three spawn helpers into one. They differ in yaw and in targeted configuration, and merging them is a separate concern from this cleanup. I will also leave the unusual member names such as `m_9236_` and `f_82479_` alone. Renaming them is out of scope and would touch far more than this change intends.

No other file needs to change, as long as the declarations of `ArcScarabVFXEntity`'s constructor and the registry entry are already properly generic. If `EntityType` ends up unused after the casts are gone, its import might become unused. I should check whether it is still referenced elsewhere in the class before touching imports.

For verification, the main check is that the class compiles cleanly without the removed warnings. Behaviourally, a test should confirm that the deck-picking routine still prefers the first in-range attack from a different animation family than the last one. It should also confirm that it falls back to the first in-range attack when all in-range attacks share the last family, and that it returns -1 when nothing is in range. Each pick should remove exactly the chosen element from the deck. Phase-two detection should still report true from either the local flag or the synced data value. Finally, the spawned VFX entities should be of the expected type and carry the same mode, lifetime, owner id, damage and scale.